When the pager moves to the next chapter, it keeps the old page index. When it moves back to the previous chapter, it announces the page change before it has settled on the last page. Listeners then see a stale or wrong page. Forward moves should start at the first page. Backward moves should land on the last page before anyone is notified.

In the forward branch, ChapterPager sets chapterIndex to the new chapter before calling chapters.loadChapter, so getPageList and onChapterLoaded read the new chapter. It never touches pageIndex, though. The new chapter is therefore read at whatever page the old one was on, which can be past its end. I reset pageIndex to 0 alongside chapterIndex, before the load, so the loader and any notification both see the first page.

In the backward branch, notifyPageChanged fires straight after a successful load. Only after that does a second `if (b)` block set pageIndex to getPageCount() - 1, call updateCurrentPage and updateFlags. Listeners are told about the change while pageIndex and the flags are still stale. I merge the two blocks and move notifyPageChanged to the end, after updateFlags. When getPageCount() is 0, the last-page step is skipped but flags are still updated and listeners are still notified. A test should check that the page index a listener sees is 0 after moving forward and the last page after moving backward.